The splash-screen test in LaunchActivityTest has its own private looper-polling helper. When the 5-second limit passes it stops quietly instead of failing, so a stall shows up as a confusing assertion further down. It should use the project's shared wait logic and fail clearly on timeout.

Right now `idleUntil` loops while the condition is false and under 5000 ms, calling `idle()` on the main looper and sleeping 20 ms. If time runs out, it just returns, and the test moves on to the ad and started-activity assertions. The shared `waitUntil` already does this kind of polling and fails with "timed out" via `check`. I'm giving it a `step` parameter so callers can choose how far the looper clock moves on each pass. `waitFor` in VpnTestSupport then becomes a thin wrapper with a 100 ms step.

For the splash test I'll pass 5000 ms and `Duration.ZERO`. A zero step probably behaves like the old `idle()`: it runs only tasks already due and never moves fake time forward, so the open-ad flow isn't hurried along. One small difference is that `waitUntil` idles once before its first check, which does no harm. This file needs imports for `Duration` and `waitUntil`, and the `Looper` import probably becomes unused, so I'll check that. The test should still prove that MainActivity starts exactly once, `adSetting9` becomes 1, and the splash finishes.